Tapping the camera action is supposed to prepare a capture URI in the background. Today the camera URI loader cannot be handed to a coroutine launch as the block it runs. It should be launchable directly on the given scope so the URI is actually produced.

Right now `CameraUriLoader` only exposes a plain `suspend fun load()`. `DeferredAction`, though, constructs it with a fourth `null` argument that the three-parameter constructor does not take. It then passes the instance straight to `BuildersKt.launch$default` as the coroutine block. The loader is not a suspend function type, so it cannot serve as that block, and the camera branch cannot work as written.

I'll make the loader itself implement `suspend (CoroutineScope) -> Unit` and turn `load()` into `invoke(scope)`. The scope is unused, and the IO temp-file work and the state write-back stay as they are. I prefer this to building a wrapping suspend lambda, because the Java caller can't easily create one, and `SettingsSyncAction` is to follow this pattern as well. `DeferredAction` needs the three-argument constructor and an explicit `launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should launch the loader on a test scope and check that `uriState` ends up holding the prepared URI. It should also check that the launching call returns without waiting for that work.